The plan chips under each trip in the trips list don't take the current date into account. They are handed the user's id instead, so they can't tell plans that are already past from upcoming ones. The chips should be built against today's date.

Right now the section body for the trips list is a ScreenLambda2 built from owners, vm, names, myId and titles. ScreenLambda2 reads its holder slot as a String named userId and passes it on to the remembered PlanUiLambda (case 17) that builds each trip's plan chips in the flow row. The chips need today's date, not who the viewer is. I can take that from vm.app.getToday() when the section is created.

ScreenLambda2 has a fixed set of slots, and holder only feeds the chips there. So I'll put the date string into holder and rename the local in ScreenLambda2 to today, rather than adding another slot. I still need to confirm that PlanUiLambda case 17 reads that argument as a date, and whether myId is still used anywhere else in this function. The date is read each time the section body is built, so it could go stale if the screen stays open past midnight. I'll also update the comments in both places. A test should check that a trip with plans before and after today renders its chips according to that date.